In the import loop of DiaryDb, the cursor that checks whether a reading's id is already stored is named "ignored". Yet its result decides whether the row is skipped. The name misleads readers and linters about its role. Rename it so the duplicate check reads clearly, with no change in behaviour.

Inside the transaction, each Reading in rows triggers a query on "readings" for its id. The cursor comes from a try-with-resources block and is named ignored. The name suggests the cursor exists only to be closed. In fact, moveToFirst on it is the whole duplicate test: if a row comes back, the loop continues and the stored row wins. That check also skips a later duplicate in the same list, because the earlier insert is visible inside the transaction. So the name contradicts the comment beside it, and tools that treat "ignored" as a deliberately unused variable may flag the read. I'm calling it existing, because it holds the existing match.

This is a pure rename. The query, the continue, and the rollback on constraint failure stay as they are, so the existing import tests should pass untouched. A duplicate-id test that checks the stored row is kept, and a later in-list repeat is skipped, still pins the behaviour down. Nothing outside this block refers to the local name.